The view-model and repository factories for Koin refer to the Kotlin runtime and Koin through short, unclear type names such as g.t.c.l_2, g.t.b.p_2 and l.a.c.m.a, and use a single-letter method c. Nobody can tell what these classes extend or implement, and they are not written against the real Kotlin and Koin types. The factories should use the actual Kotlin lambda and function types and the real Koin scope and parameter types. Each one should keep building the same object from the same dependencies, in the same order.

Each provider, such as ScanViewModelProvider, is a singleton INSTANCE. It extends g.t.c.l_2, implements g.t.b.p_2, and overrides c(receiver, argument). That method casts the receiver to l.a.c.m.a and the argument to l.a.c.j.a, null-checks both through g.t.c.k_2.f under the names "$this$viewModel" (or "$this$single" in TocRepositoryProvider) and "it", and resolves dependencies with scope.e(g.t.c.x.b(X.class), null, null). These names map to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, to Reflection.getOrCreateKotlinClass, and to Koin's Scope and ParametersHolder. Because of the unclear names, the code hides its intent and probably cannot link against the real libraries.

I'll rename each reference to its real type across every provider: Scan, Splash, Edit, Search, SearchList, TocRepositoryProvider and the rest. The override becomes invoke, the method Function2 requires. If I renamed only the supertypes and kept c, invoke would not be implemented. I'm keeping the lookup call as scope.e with two null arguments, which limits the change to the type names. I still need to check that this call resolves against the real Scope, and may rename it later. The null-check labels stay as they are, including "$this$single" in TocRepositoryProvider, so failure messages do not change.

The comments insist on constructor and lookup order. In ScanCodeViewModel, UserRepository is resolved first and stays the first argument. Java's left-to-right argument evaluation keeps the last lookup last. Tests should build each provider from a scope that records lookups and check three things: the lookup order, the argument order, and that a null receiver or argument fails with the expected parameter name.